The data handlers use cryptic one-letter local names such as `u` for the current user, which makes the request-building code harder to read and review. Give these locals descriptive names across the handlers, with no change to the XML requests produced or to behaviour.

In `TuiSongStateDataHandler.gernerateParamsString`, the current user from `UserManager.getInstance().getUser()` is held in a local named `u`. It is then read for the `userlogin` and `password` attributes of the `user` element. The `pushState` attribute still comes from `params[0]`. The same `u` pattern appears in the sibling handlers, for example `SuggestionDataHandler`, `ImagesDataHandler`, `AreaMenuItemDataHandler`, `MenuItemDataHandler` and `NewsDataHandler`. Some of those also use short names like `c`, `n` and `ni` in their parsers. So I'll rename these consistently across the set rather than file by file, and here the rename is `u` to `user`.

The rename is purely local to the method, so the serializer output is unchanged. Attribute names and order stay as they are, including the `token` from `DeviceParamters`. Because `getUser()` is called once either way, the null-user case behaves exactly as before. A test should pin the generated XML string for a fixed user and push state, and it should match the output from before the rename.